Two of the setup tests end the same way: once the login screen appears, each one fills in the operator's tenant, portal, email and password, taps login, waits for the screen to close and checks that the tabs screen opens. Those seven steps are copied word for word into both tests. Any change to the login form or the credentials has to be made twice, and the two copies can drift apart. The tests should share this sequence while still checking exactly what they check today.

Two tests in SetupTest run the same login sequence: the on-premise test that ends on the api.example.test base URL and the mqtt server, and the cloud test that stores the fixed service address. Both type "acme", "cfportal", "operator" and "Operator#2024" into the four input fields, click btn_login, wait for login.isFinishing and assert that Host.follow() is a TabsActivity. Before that point the tests differ. One gets the login screen through Host.follow with a three-second timeout and checks two prefs. The other waits for a LoginActivity and takes Host.top(), then checks one pref. Only the tail is shared, so only the tail should be pulled out.

I'll add a private helper on the test class that takes the login Activity and runs those seven steps unchanged, with a short doc comment saying the operator fills the full form and the tabs open. It takes an Activity rather than a LoginActivity because the on-premise test's value comes from Host.follow. That probably returns a plain Activity, and I don't want casts at the call sites. The helper needs an android.app.Activity import. The same pattern fits FiltersTest, where the repeated "open list, tap entry, press select" steps are being folded into one pick helper.

The pref checks stay in each test before the call, so what each test asserts and the order it asserts in stay the same. The tab assertion now sits inside the helper, and a failure will point at the helper line, which is acceptable. I'm not adding parameters for the credentials because both callers use the same ones. The tests themselves pin the behaviour: both should still pass, and each should still end on TabsActivity.